On the registration screen, tapping "get code" with a phone number that is too short still starts the countdown and sends a request. When the verify-code or bind-phone response cannot be handled and an exception is thrown, nothing happens at all. Users should get a clear toast in both cases, and the error should be logged.

The send-code click handler only checks whether the phone field is empty through CommonUtils.isEmptyString. Any non-empty input goes on to countDownUtil.restart() and the request. I want a length check before that: fewer than 11 characters shows a "请输入正确手机号" toast and skips the countdown. This is a length test only and not real number validation, so 11 or more characters of anything still passes. A full format check would be stricter, but the length guard is the small fix that matches the existing pattern of early toasts.

In the verifyPhone and bindPhone response listeners, the catch (Exception e) blocks are empty. A parse failure therefore gives the user no feedback. In each catch I'll log through LogUtils.error with TAG and show the same register_code_get_error or register_bind_error toast that the failure branch already uses. That way the user sees one message whether the server reports failure or the response can't be handled. A test should check that a 10-digit input does not start the countdown, and that a malformed response body produces the error toast.